When a client fetches a model object from the topology manager server, modifies it and persists it again, the server hangs. The object comes back carrying the server's own manager as an RMI stub and calls back into the server through RMI instead of loading locally. Storing fetched objects again should work without hanging.

Today the proxy's handler in PersistentModelObjectProxyFactory keeps the manager it loads through in topomgr_. When the server hands an object to a client, that field is serialized as the RMI stub of the exported manager. When the client sends the object back in persistObject, the server deserializes it with the stub still in place. Any lazy load then goes out over RMI to the same server, probably while the caller is inside a transaction, and that is where it blocks. The remedy is to swap the stub for the real manager once the object arrives back in the server's JVM.

I do this in readResolve on the handler. It calls setTopomgr with TopologyManagerFactory.getDefaultFactory().getServedManager(topomgr_), which needs a stub-to-manager map filled in at export time. Doing it at deserialization covers every path an object can take back in, which fixing persistObject alone would not. On a client, or with a manager that was never exported, the lookup misses and the manager stays as it is. A null manager also passes through unchanged. Stub equality across deserialization probably holds because RMI stubs compare by remote reference, but that needs a look. The test should fetch an object, change it, persist it under a preemptive timeout, and read the change back.